Four fragments built on AbstractFragment (LogFragment, FormFragment, DvirFragment, SignFragment) each repeat the same ButterKnife binding code. Each binds its views in onCreateView, keeps an Unbinder field, and overrides onDestroyView to release the bindings. Every new fragment has to remember this, and one that forgets leaks views. Binding and release should live in one shared place, with each fragment only asking for its views to be bound.

Right now LogFragment calls ButterKnife.bind(this, root) in onCreateView and stores the result in mUnbinder. Its onDestroyView then unbinds and nulls that field. FormFragment, DvirFragment and SignFragment copy this pattern line for line. Releasing in onDestroyView matters because a pager keeps the fragment alive after its view is gone. The bound fields would otherwise hold onto dead views.

I'll move the Unbinder field and the onDestroyView override into AbstractFragment, which all four already extend. I'll add a protected helper that the subclasses call with their root view instead of calling ButterKnife directly. A lifecycle hook that binds automatically would not work, because each fragment inflates its own layout and uses the bound fields inside onCreateView. So the explicit call has to stay there.

In LogFragment I drop the field, the override and the ButterKnife/Unbinder imports, and keep BindView and OnClick. The null check in the base onDestroyView still covers a view that was never bound. If any subclass later overrides onDestroyView, it must call super, or the fragment framework throws SuperNotCalledException. A test should confirm that the bound views are cleared after the view is destroyed and are bound again when the view is recreated.